The names of the two button-style methods on the video button tile are the wrong way round. `applyActiveStyle()` is what runs when playback stops or fails, and `applyIdleStyle()` is what runs when playback starts. The method comments even say so. Anyone reading a call site gets the wrong idea of what the button will look like, and new code is easy to get backwards.

I want the stopped look to be called idle and the playing look to be called active, everywhere the tile is restyled. What each button shows on screen must not change.

The tile class has two styling methods. Each builds a `GradientDrawable` per `buttonType`. The one documented as "Applied when playback stops" is named `applyActiveStyle()`, and an unknown type leaves the background alone. The one documented as "Applied when playback starts", with the same borders and a lighter fill, is named `applyIdleStyle()`. Every caller follows those comments rather than the names:
- The constructor, `stopPlayback`, `stopAndRefresh` and the early-return error paths for a missing file or an undecodable image or GIF all call `applyActiveStyle()`.
- The start paths for sequences, text scripts, images, URLs, YouTube and video call `applyIdleStyle()`.
So the behaviour is consistent; only the naming is inverted, and each caller reads as the opposite of what it does.

I could swap the method bodies and leave the callers alone, but that would flip every button's appearance. Because both names compile either way, any place I failed to reason about would silently change visuals. Renaming the two methods and flipping every call site keeps the on-screen result identical and makes each call read correctly. I considered fresh names such as stopped/playing. I'm staying with active/idle because that vocabulary already appears in comments and in the `VideoPageCallback` class doc, which I'll correct to say `onPlaying()` applies the active style and `onStopped()` applies the idle style when `isYoutubeUrl()` holds.

The risky part is mechanics. Both identifiers exist before and after, so the compiler can't catch a call site I forget or flip twice. I'll do the rename through a temporary name so the two methods never collide, then walk every caller.

Inside this class, the start paths that catch an exception fall back to the stopped style, and those must become `applyIdleStyle()`. The image and GIF decode failures inside the start paths likewise revert to idle after the start path set active. In `stopAndRefresh` the TYPE4 video branch applies no style before `stopPlayback`, but the trailing call after the branches still restyles every path, so that asymmetry stays as it is. I'll also update the `stopAndRefresh` comment to say every path ends in the idle style.

Callers in other classes change with it:
- In `MainActivity`, the reset loop that zeroes `achievedPosition` and the spot before text playback runs use the stopped look, so they become `applyIdleStyle()`.
- `DragReorderListener` restores the stopped look on drag exit and drag end, and becomes idle.
- `ButtonPlaybackCompletionListener` applies the stopped look when the button isn't pressed, so that becomes idle. Its TYPE3 loop restart becomes active.
- `ButtonLoopCompletionListener` applies the playing look on completion despite its "Reset the button appearance" comment, so it becomes `applyActiveStyle()`. I'll preserve that behaviour rather than "fix" it here.

I still need a project-wide search for any other references, including layouts or reflection, that I haven't touched.

A test should pin visual state, not names. After constructing a tile of each type, the background should match the stopped drawable. After starting playback it should carry the lighter fill, and after `stopPlayback` or `stopAndRefresh` it should return to the stopped drawable. Two failure cases are worth covering: a missing absolute path and an undecodable image should leave the tile in the stopped look. Running the same assertions before and after the rename is the real check that nothing visible moved.